The reader has no way for separate parts of the app to talk to it. A recorder that hits its time limit cannot tell anyone that recording is done, and other screens cannot reach the open reader. The app needs one shared event channel, plus a way to find the reader while it is open.

Right now QBookApplication keeps only static handles to the context, the config manager and the current activity, along with the storage manager, the book and an attribute map. A view such as the new audio recorder gets its max-duration callback on MediaRecorder's info listener. From there it has no clean route to the reader to say recording is finished. The reader's new drawer and narration logic will also need to be reachable from outside the activity. I could pass callbacks down through constructors, but the recorder view is built with only a context and page data. So one static Otto Bus, reachable through getEventBus(), keeps the sender and receiver decoupled. The recorder posts a FinishRecordingEvent, and whoever cares subscribes to it.

For direct access I'm adding a static mainActivity field with a getter and setter. QbookMainActivity sets it in onCreate. The javadoc promises null when the reader is not open, so the activity probably needs to clear it on destroy, and I still need to check that. Otherwise it leaks the activity and breaks that contract. Subscribers must register and unregister with the bus over their lifecycle. Tests should check that getMainActivity() returns the launched reader, and that a posted finish event reaches a registered subscriber.